When a push message arrives without a notificationID, as the README's example message does, the stored notification gets no ID. Swiping one such notification away on the notifications screen should then delete that row alone, and leave the others stored.

Today the receiving service copies data.get("notificationID") straight onto the stored NotificationDB record. For a payload that leaves the key out, that value is null. The swipe-to-delete path probably finds the row to remove by notificationID, so every message without one shares the same null key. A swipe then removes, or at least matches, all of them. The record already gets a local row id, one more than the first stored entry's id, or 1 when nothing is stored. Since that id is assigned just before, I can fall back to String.valueOf(notification.getId()) whenever the payload has no notificationID. A sender-supplied ID is still used when it is present.

One edge case needs a look: a sender's ID could be a plain number and collide with a fallback, but this is unlikely. The test should push two messages with no notificationID, swipe one away, wait past the undo snackbar, and check that exactly one NotificationDB row remains in Realm.